The hand-written ArC bean classes, such as the LaunchMode producer method bean, carry redundant casts and leftover locals: `(Contextual) this`, `(Type) Enum.class`, and temporary variables that are used once. These make the classes noisy, and some of them exist only to satisfy a cast, leaving imports that are otherwise pointless. The code should read cleanly and behave exactly as it does now.

In the LaunchMode producer bean, `create` builds a `CreationalContextImpl` around `(Contextual) this`. The constructor wraps `Enum.class` and `Comparable.class` in a `(Type)` cast before passing them to `ParameterizedTypeImpl`. A `Class` is already a `Type`, so that cast adds nothing. The bean is probably a `Contextual` through `InjectableBean`, which I still need to confirm, so the `Contextual` cast looks redundant too. Once it is gone, the `javax.enterprise.context.spi.Contextual` import is unused and goes with it. The same pattern shows up elsewhere. `DefaultAsyncObserverExceptionHandler_Bean` casts `this` twice. `PicocliRunner_Bean` stores `create`'s result as `Object` and then casts it back. Several constructors copy a loaded class into a local that is used only once, and `EngineProducer_Bean` copies `this` into a local.

I am dropping the casts and inlining the single-use locals rather than reworking the classes more broadly. The goal is less noise with no change in behaviour. Two things need care. First, removing a cast must not change which overload is picked. `context.get(this, ...)` and `new CreationalContextImpl<>(this)` should still resolve to the `Contextual` signatures. Second, inlining `Class.forName` calls must keep the same class loader. In `PicocliRunner_Bean`, reusing `classLoader` in place of repeated `Thread.currentThread().getContextClassLoader()` calls reads the same thread's loader captured a few lines earlier. A test only needs to pin down that these beans still compile, resolve, and return the same type sets and instances.